The main chat screen's scaffold body is not wired to the contacts screen content. It builds a different content object, and it keeps its remembered coroutine scope under a type that the contacts content does not accept. The main screen should build and show the contacts content with the scope and collaborators it expects.

Right now the main screen remembers a scope holder and reads it through `((U.w_2) scopeHolder).d()` into a `CoroutineScope` local. It then passes a `MainScaffoldContent` built from a long argument list into the scaffold slot `c0.f_2.b(composer, -836404405, ...)`. `ContactsScreen` takes that same argument order: auth repository, nav controller, the state holders, stores, managers, launcher and callback. It also now stores its scope as `r5.B_2` and its settings as `OwnerProfileManager`. So the simplest fix is to construct `ContactsScreen` in that slot, keep the arguments as they are, and type the local as `r5.B_2` so it matches the constructor. Adding a cast or an adapter at the call site would only hide the mismatch. What `r5.B_2` is exactly is unclear.

Other places in this method that use `coroutineScope` still need a look. The new effect classes such as `SyncRunner` still take a kotlinx `CoroutineScope`, so I have to confirm that the value handed to them still fits. The value passed for the settings position probably also has to be an `OwnerProfileManager` now, which means the caller needs checking. A test should confirm that the main scaffold renders the contacts content, and that the scope it receives is the remembered one, not a new scope on each recomposition.